The remote image view's two calls for setting an image address and starting the load are both named `a`. The only difference is the argument list, so callers such as the product screen can't tell what each call does. Rename them to names that describe their purpose, keeping behaviour identical, so image-loading code is readable and harder to misuse.

Right now `ProductView` sets a tag on `coverImage` and `bigCoverImage` and calls `reset()`. When the URL is non-null it calls `a(url)` and then `a()`. Going by how every caller uses them, the one-argument overload probably stores the URL and the no-argument one probably starts the fetch. Because they share a name, the intent is unclear, and it would be easy to call them in the wrong order or to drop one of them. I'm renaming them on the image view class to `setImageUrl` and `loadImage`. I'm not adding a single combined method, because `reset()` and tagging stay separate steps and each call site keeps its own null guard.

The rename touches every caller: `ProductView`, `HomeActivity`, and the adapters for search, software, hot list, favourites and product lists. Other callers probably exist and need a compile check. A test should confirm that a null URL still only resets the view and that a non-null URL still loads into it.